On the service timer screen, signing out goes back to the main screen whenever the request completes. That happens even when the server answers with a non-"200" status, so a refused sign-out looks like a success, and the user never sees why it failed. Sign-out should count only when the server confirms it. Otherwise the user should see the server's message and stay put. Location also never restarts after the user leaves the screen and comes back, for example from location settings, so coordinates can go stale.

Right now the ApiSubscriber for orderSignInAndOut ignores the body in onNext. onCompleted always starts MainActivity and posts OrderMsg(true), so any response that gets through DefaultTransformer is treated as a successful sign-out, refusals included. I want to keep navigation in onCompleted, since that is where this screen and the order evaluate screen already do it. The subscriber should remember what onNext saw and let onCompleted decide. A private signedOut field on the anonymous subscriber does that. It is true only for a non-null entity whose getStatusCode() equals "200". For a non-null entity with any other code, I show getStatusMsg() in a short toast. A null entity just doesn't sign out. If the request errors, onNext never runs, signedOut stays false, and the user stays on this screen. I could move navigation into onNext instead, but keeping it in onCompleted is less disruptive.

On location: onStop unregisters mListener and stops locationService, and nothing starts it again. Returning from the settings screen leaves the old coordinates in place. Adding onRestart that re-registers mListener and calls start() covers the way back from the background without running twice on first launch, which onStart would do. I also reset locationTimes to 0 so the listener's fallback after its retries still applies on the new round.

Tests should cover a "200" response navigating and posting OrderMsg, a non-200 response toasting and staying, an error staying, and stop followed by restart resuming location with a fresh retry count.